Every static accessor for shared session data goes through FragmentNavigator.getDataBlock2(). That covers employees, employee groups, rooms, treatments, countries, the current location and the access and refresh tokens. The "2" suffix is unclear and suggests a second or temporary block that does not exist. We want all of these accessors to reach the data block through a plainly named getDataBlock() call, so the name no longer misleads readers. Null handling should stay exactly as it is today.

Each static getter and setter in EmployeeResult currently asks FragmentNavigator.getDataBlock2() for the DataBlock. The getters return null when it is missing and the setters do nothing. getEmployeeGroups, getEmployees, getScheduledEmployees, setEmployeeGroups and setEmployees all follow that same shape. The pattern repeats in Employee, Country, Location, Room, Treatment, BookerVolleyClient and the Kotlin TipViewModel. The only problem is the name. Nothing about the behaviour needs fixing, and the "2" hints at a parallel data source that readers may go looking for.

I am switching every call site to FragmentNavigator.getDataBlock(), leaving the null checks and delegation to DataBlock untouched. FragmentNavigator itself probably has to end up exposing getDataBlock() with the same return value getDataBlock2() has now. If an older getDataBlock() with different semantics already exists there, it needs a look first, so nothing silently starts reading a different object. I am not adding a shared helper to collapse the duplicated null-check boilerplate. That would be a larger refactor and would blur this change.

The edge cases carry over unchanged. When there is no block, getters return null rather than an empty list, setters become no-ops, and TipViewModel still dereferences with !!. After the switch, a project-wide search should find no getDataBlock2 references in the remaining files. A test should pin down that each accessor still returns null or does nothing with no block. It should also check that values set through one class, such as Employee.setEmployees, are visible through EmployeeResult.getEmployees, which shows both read the same block.